The generated view-binding classes for our dine and navigation screens do not agree on how they find child views. This one calls the finder helper as `findChild`. Others call it `findChildView` or `findView`. The call site and the null check around it are otherwise identical in every class. I want every binding to use one shared, agreed helper name for this lookup. Then the bindings read and compare alike, the helper has a single entry point to maintain, and a stray name can't silently drift away from the others. Binding behaviour should stay exactly as it is today.

Right now `bind` in this binding looks up each view with `ViewFinder.findChild(id, rootView)`. It does this in order for backButton, bottomContainer, disclaimer, disclaimerContainer, headerSubtitle, headerTitle, logo, overlay, primaryButton, secondaryButton, topContainer and viewPager. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that failed. The sibling bindings follow the same pattern, but their helper names differ. The suborder cart binding uses `findChild`, the payment status binding uses `findChildView`, and the navigation actions sheet uses `findView`. Three names for what is plainly the same operation is the whole problem.

I'll standardise on `ViewFinder.findChildViewById`, because it says both what is searched (children of the root) and how (by id). I need to confirm in `ViewFinder` that this name exists and does the same lookup the old names did. The old names are probably thin aliases of one implementation, but I should check that none of them searches differently, for example by including the root itself. If one did, renaming would change behaviour. The alternative is to leave the aliases and add a lint rule, but that keeps the inconsistency in the generated output. Rewriting the call sites is simpler and leaves one spelling to grep for.

The surrounding logic stays untouched. The order of lookups, the assignment of `id` before each call, the null checks and the casts all remain the same. That includes the viewPager cast to `ZViewPagerSnippetType3`, which still throws ClassCastException if the layout declares an unrelated class. In the other bindings, plain `View` lookups with no cast, like `pgFailure` and `pageAlphaView`, keep that form. The include root is still handed to `LayoutPgFailureBinding.bind`, so a missing child inside the include still fails there rather than in the outer binding.

Beyond this file, every binding that calls any of the old names has to move over: the suborder cart, payment status and navigation sheet bindings, and probably others I still need to search for. If whatever produces these bindings has a template, it needs the same rename, or the next regeneration brings the old names back. Once nothing references the old helper names, they can probably be removed from `ViewFinder`. I'll only do that after a project-wide search confirms no caller is left.

Tests should pin down behaviour, not spelling. Inflating the full layout and calling `bind` should return a binding whose fields are the expected views. If one id is removed from a test layout, `bind` should throw, and the exception should name the first absent id in lookup order, exactly as before. A layout whose viewPager has the wrong type should still fail with a ClassCastException. If the helpers really were identical, these tests pass unchanged before and after the rename.